Tapping a tab in the home page's top tab strip does not produce a generic app-click analytics event. Other clicks probably report through OrgSensors. Tab taps should too, carrying the tab's name and the first-page title, so home tab usage shows up in click tracking.

In HomeFirstPager, the tab click callback onTabViewVlickevent takes the tapped view and its index. It builds a property map from OrgSensors.getPreMapPropertier() and uses homeFirstTabStr[tabsPostion] for the tab label. It never calls OrgSensors.appClick, so the tap is missing from the click analytics stream. The fix is to call appClick at the top of the callback. It gets the context, the view id as a string, the view's class name, the tab label from homeFirstTabStr, the string R.string.first_page from OrgUtils.getString, and the class name again for the last argument.

Analytics must never break navigation, so I wrap the call in a try/catch that only prints the stack trace. That also covers a bad index or a null context. It does not hide anything, because the later code indexes homeFirstTabStr the same way anyway. I leave the existing property-map handling as it is. A test should check that a tab tap still switches pages and sends one appClick with the matching tab label.